Item layouts and activities bind their view model with a hard-coded variable id of 8 instead of the generated data-binding id. When the generated ids shift, for example after adding or renaming a layout variable, items silently stop binding. The binding should follow the real `viewModel` variable.

In ExaminfoVM, the item binder picks one of three layouts. If `is_zhu` is non-zero it uses the zhu layout. Otherwise it uses the judgment layout when `is_judge` is non-zero and the plain examinfo layout when it is zero. All three branches call `itemBinding.set(8, ...)`. That 8 is an assumption that the generated `BR.viewModel` constant is 8. Nothing ties the two together. If the BR numbering changes, the adapter sets a variable the layout doesn't declare, and the row renders empty with no compile error. The fix is to reference `BR.viewModel` directly, which means importing `com.dravenor.parents.BR`. The branching logic itself stays the same.

The same literal appears in many other places and needs the same fix: other view models' `ItemBinding.of(8, ...)` and `OnItemBind` callbacks, activities' `initVariableId()` returning 8, and comments that mention "id 8". I'll search the project for remaining literals. Each affected layout probably declares a variable named `viewModel`, but that still needs a check. A reasonable test inflates each item type and asserts its view model is actually bound.